The mock callee screen uses several local names that mislead readers. The variable holding the outer container view is called as if it were the window's decor view, although it is just a layout child. The interval callback parameter carries a generic type-derived name instead of saying it is a tick count. The head image variable has an inconsistent lowercase name. The handler wired to the permission denial path is named as if it handled any result. I want these names to say what they hold or do, so the screen is easier to maintain, with no change in behaviour.

In initViews the code looks up R.id.outter_container and stores it in a local named decorView. The click listener then reads and sets system UI visibility on that same view, toggling between SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. Since it is a plain container found by id and not the window's decor view, the name suggests the view is the window's decor view when it is not. I'll call it outerContainer, spelled correctly even though the resource id keeps its odd spelling; renaming the id would touch layout files and isn't needed for this.

The dot animation subscribes to an Observable.interval and passes the emitted Long into updateDots. The lambda parameter is aLong, which only repeats its type. Naming it tick states that it is the interval's counter. In the user-info setter the PeriHeadImageView local is headimg; headImage matches the camel case used by nickname and ageView nearby.

The permission request registers onPermissionGranted for the grant path and onPermissionResult for the denial path. The latter takes a list of denied permissions and checks hasAlwaysDeniedPermission, so it only ever handles denials. Renaming it onPermissionDenied pairs it with onPermissionGranted. It is private and referenced through the method reference in the same class, so the method declaration and that one onDenied call are the only places to update. It would still be worth a quick search for any other callers before committing, though a private method should have none outside the class.

I considered going further, such as extracting the fullscreen toggle into its own method or reworking the condition that compares getSystemUiVisibility against the layout-fullscreen flag and zero, but that would mix a behavioural risk into a pure rename. The toggle logic, its comment, the 880 ms interval, the 30-second timeout and the permission strings all stay exactly as they are. Edge cases are limited to name clashes: none of the new names shadow fields or other locals in these methods, and the lambda in initViews still captures an effectively final local.

There is nothing new to test since behaviour does not change. What matters is that the class compiles and that the existing flow still holds: tapping the outer container flips the fullscreen flags, the dots keep advancing, and denying camera or audio permission still reaches the denial handler, which either sends the user to settings or asks again. A manual run-through of those three paths is enough to confirm the rename introduced no wiring mistake.